The rating-and-review reducer no longer matches the rest of the rating flow. The screens read `tagsHeaderText`, `review`, `buttonLoader`, `showLoader`, `primoContent` and `reviewRefinementData` from the screen state. The reducer still writes fields under other names, and it calls the tag and response helpers with argument and property names they no longer use. As a result the trip rating sheet, the refinement sheet and the thank-you step cannot work together.

The reducer should write the state fields the views actually read. Its behaviour should stay the same: loader handling, tag selection, the refinement-or-thank-you decision, and failure handling.

The reducer maps each `RatingAndReviewAction.TripRatingAction` onto a copy of `RatingsAndReviewScreenState`. Today it writes `isApiCallInProgress`, `isRatingSelectionSubmitted`, `ratingFeatureHeader`, `reviewHintText`, `primoContentObject`, `isReviewSubmitInProgress`, `currentScreen`, `refinementScreenHeader`, `tripRatingPostResponse`, `reviewText`, `isReviewSubmitFailed` and `isLoading`. The composables read a different set. `ShowRatingAndReviewView` uses `uiState.tagsHeaderText`, `uiState.buttonLoader`, `uiState.showLoader`, `uiState.primoContent` and `uiState.review`. `ReviewRefinementView` uses `uiState.reviewRefinementData?.aIModeratedReview` and `uiState.review`. Those views are changing alongside this file to the new property names of the bottom-sheet components. So the state class probably now uses the view-facing names, and the reducer is the piece left behind.

The cause is only naming drift. The fix is to rename every field in the `copy` calls to its counterpart and leave the logic alone. The mapping is:
- `isApiCallInProgress` becomes `showLoader`
- `isReviewSubmitInProgress` becomes `buttonLoader`
- `currentScreen` becomes `bottomSheetView`
- `refinementScreenHeader` becomes `bsHeader`
- `tripRatingPostResponse` becomes `reviewRefinementData`
- `ratingFeatureHeader` becomes `tagsHeaderText`
- `primoContentObject` becomes `primoContent`
- `reviewText` becomes `review`
- `isReviewSubmitFailed` becomes `apiFailureState`
- `isLoading` becomes `loading`
- `isRatingSelectionSubmitted` becomes `ratingUpdated`

One name is more than cosmetic. The third element of `RatingAndReviewUtils.getTagList` goes into `ratingSentiment`, not a hint text. The submit path in the view passes a `ratingSentiment` into `ReviewSubmitAction`, so the value is a sentiment ID. I'll fix the comment in `RatingsDataLoadedAction` that calls it a hint, so nobody treats it as display text.

Two call sites outside the state also need updating. `RatingAndReviewUtils.updateTagSelection` takes `data` and `id` as named arguments instead of `list` and `index`. The post response exposes `aIModeratedReview` rather than `aiModeratedReview`, which `ReviewRefinementView` already uses. I'm keeping the named-argument style rather than switching to positional calls. Positional calls would compile regardless of the names, but they would hide a swapped parameter if the signature changed again.

Behaviour has to stay the same in every branch:
- `hasReviewToRefine` is still true only when the moderated text is non-null, non-empty and differs from `review`.
- When it is true, the refinement branch sets `isGoogleBottomSheetNeeded` to false and a header that is null if `AppUtils.appContext` is unset.
- The thank-you branch and `ReviewRefinementPostAction` both clear `bsHeader` and enable the Google sheet.
- `RatingsSubmitAction` still computes tags from whatever `ratingTripDetailsData` holds, even before trip details load, and `RatingsDataLoadedAction` still computes them from the rating already in state, so a star picked early survives `RatingsDataLoadedAction`.
- The `else` branch still just clears the loading flag.

I'm not changing the triple `getTagList` call pattern, although it computes the same result three times. That is outside a rename.

Other readers of the old names need a look. The middleware or side effects that read `isApiCallInProgress` or `tripRatingPostResponse` from state, the `RatingsAndReviewScreens` navigation host that switches on `bottomSheetView`, and any analytics that watch `isRatingSelectionSubmitted` all have to use the new names before this compiles.

Tests should cover these cases:
- `RatingsDataLoadedAction` sets `showLoader` false and fills `tagsHeaderText`, `ratingSentiment`, `tagsInfo` and `primoContent` from the rating already in state.
- A post response with a differing non-empty `aIModeratedReview` lands on `ReviewRefinementScreen` with `reviewRefinementData` set and the Google sheet off.
- An empty moderated review, and one identical to `review`, both land on `ThankYouScreen` with `bsHeader` null.
- `TripRatingSubmitFailure` sets `apiFailureState`.
- Tag selection toggles only the entry with the given id.